The theme's shapes local, LocalShapes, is typed as an unclear type from k0, and its default comes from an oddly named factory. Other code can't read or provide it as a normal Compose composition local. It should be a proper StaticProvidableCompositionLocal with a clearly named default, like the other theme locals.

Right now ThemeShapesKt declares LocalShapes as an l2_2 from k0 and builds it in the static initializer from ThemeShapesKt$LocalShapes$1.u. That name says nothing about what the default is. The sibling theme locals (sizes, UI theme, colours, motion) are being moved to StaticProvidableCompositionLocal with named default objects. AppTheme is moving to real Composer and ProvidedValue types, and a Kotlin file is going to cast ThemeShapesKt.LocalShapes to ProvidableCompositionLocal<ThemeShapes>. So this local has to be a real Compose local too, or that cast and AppTheme's providing of shapes will not line up. I keep the static semantics, where reads are not tracked and a change recomposes all of the content, rather than switch to a dynamic local, which matches the siblings.

I change the field type and import, and construct it from ThemeShapesDefault.INSTANCE. That object still needs to exist and to return the same fallback ThemeShapes as the old factory. I should check that. A test should confirm that reading LocalShapes outside AppTheme yields the default shapes, and that inside AppTheme it yields the shapes AppTheme provides.